Force Push hands out training XP from bare numbers, and the other Force powers do the same: 2, 3, 5, 6 and 8 are typed straight into each power's reward code. The values are hard to find, compare or tune across powers. Every power's training reward values should be named and kept together in the shared training-rewards code, with in-game behaviour unchanged.

In ForcePush the reward is built as a running maximum. A hostile hit gives 2, a pushed attacker raises it to 3, three or more hostiles to 5, an elite or an interrupted blaster to 6, and a redirected projectile to 8. The result goes to ForceTrainingRewards.award. Pull, Choke, Lightning, Heal and Mind Trick follow the same pattern with their own literals. A designer who wants to rebalance has to go hunting through every power class.

I'll give each tier a named XP constant on ForceTrainingRewards, such as PUSH_HOSTILE_XP and PUSH_REDIRECT_XP, and use those in place of the literals. Elite and blaster-interrupt both pay 6 today. I'm keeping them as separate constants so each can be tuned on its own. The Math.max structure stays, so a cast that hits nothing still awards 0 and the highest tier still wins. The constants need the same values the literals had. A test should check the reward for each combination of flags, especially that redirect still outranks everything else.